The tutorial screen's language-picker code is hard to follow because of its naming. The display-name array starts with a capital letter and differs only in case and plurality from the array of Language objects. A local variable in the spinner adapter shadows the activity's spinner field. The fragment-screen helper has a misspelled name, and a resource-lookup parameter has a meaningless name. I want these renamed so each name says what it holds, with no change in behaviour. The confusing names invite mix-ups whenever someone edits the language list or the spinner.

Right now the activity keeps three things for the language picker. A capitalised String array called Languages holds display names like "English" and "Português". A parallel langTags array holds tags like "en" and "pt". A Language[] field called language is built in a loop by pairing each name with its tag. So "Languages" and "language" name different types, and the only difference between them is a capital letter and an "s". The capitalised one also looks like a class or constant by Java convention, which it is not. Every use site, including the spinner adapter, the preselection loop, onItemSelected and getCustomView, has to pick the right one of the two. That is exactly the kind of mix-up I want to make impossible.

I'll rename the String array to languageNames and the object array to languages. Then each name describes both what it holds and whether it is plural. The doc comment on the parallel arrays mentions the name-array by name, so it has to follow the rename. The invariant it states stays true: the two arrays keep the same length and order, and a tag names its flag drawable.

In MyAdapter.getCustomView there is a local View named mySpinner. It shadows the activity's mySpinner field, even though it is really one inflated row of the spinner. Inside that method the field is never needed, so the shadowing causes no bug today. Still, a reader sees mySpinner.findViewById and naturally thinks of the Spinner. Calling it row fixes that. The private method onFragemntScreen is a typo. It has two call sites in the swipe handlers plus its declaration, and all three change together. Because it is private, nothing outside the class can depend on the name. getIntResourceByName's second parameter, aString, becomes name. It is passed to getIdentifier as the resource name, and renaming a parameter does not affect callers.

I considered going further and merging languageNames and langTags into the Language objects alone, dropping the parallel arrays. That would remove the length-matching invariant entirely. But the adapter is constructed with the String array as its data. It also reads languageNames[position] for text and languages[position].getFlag() for the image. Restructuring that changes how the adapter gets its data, so it is not a pure rename. I'm keeping this change strictly to naming, so that reviewing it is just checking that every reference moved.

Edge cases are minimal because no logic changes. The preselection loop still runs over langTags.length. It still compares Locale.getDefault().getLanguage() against each languages[i].getTag() and falls back to position 0. onItemSelected still indexes languages by the selected position. getIdentifier still returns 0 for a missing drawable. I need to make sure no reference to the old names remains anywhere in the class, because a missed one would fail to compile rather than misbehave. The only other risk is missing one of the onFragemntScreen call sites.

There is no new behaviour to test. A check should confirm that the spinner still lists the same names in the same order with matching flags. It should confirm that the device language is still preselected, with English as the fallback, and that selecting an item still switches the locale to the matching tag. Swiping should still show and hide the fragment-screen titles and the start button as before.